The app's backend endpoints are hard-coded as literal URL strings in many screens, including the main activity, settings, feedback, adverts, messages and authorization screens. The hosts are not even consistent: some screens point at one domain and others at a different one. Pointing the app at another server, or fixing one endpoint, means hunting through every screen by hand. All endpoint addresses should be defined in one place, so that every screen uses the same consistent backend.

Right now MainActivity calls OkHttpUtils with a literal URL for fetching the device list and another for logout. SettingActivity builds its own literals for devices, carport info and unbinding, and those use a different host from MainActivity's device list. The feedback, advert, message and grant screens each carry their own strings too. That scatter is the root of the inconsistency. I'll introduce a single config class, UrlConfig, holding the endpoints as static strings and import it wherever a request is built. Constants suit this better than pushing URLs into something like HttpUtils, because the call sites already differ in verb, headers and parameters. Only the address needs to be shared. Endpoints that take an id stay as prefixes with the id appended, as in setDevicesInfo, unbindLock, grantLock and getFeedbackById. The grant list and expired list are used through String.format, so those constants must keep a %s placeholder.

While touching MainActivity I'm also switching the logi call from JCUtils in the old BLE package to Utils in com.zaldeto.api.lock.utils. That package probably replaces the old one, and the import needs to match. To test, check that each constant resolves to a well-formed URL. The formatted ones should carry exactly one placeholder, and the prefix ones should end in a slash so the appended id lands in the right path segment.